The Telegram redirect only says "Telegram connected" and stores the code in preferences, so the bot's link never ties the chat to the signed-in wallet. Opening the bot's link should instead go to the Telegram route, link that chat with the user's wallet through a signed message, and say clearly when a link has expired.

At the moment SocialLogin.complete saves the Telegram code in the "mf_social" preferences and sets result to a "Telegram connected" notice. Nothing tells the server which chat belongs to which wallet, so the link is never actually made. I want complete to put the redirect onto the telegram route through GameApi.emitWallet, so that the route signs and links the pending code (Module.pendingValue) and shows the outcome. When there is no code, complete clears the pending value instead of reporting a cancellation, and the result flow goes away. I would rather drive this from the route than keep a second linking path in SocialLogin, because that route already handles signing and reporting.

With that, the tests that call GameApi.checkTelegramLink or linkTelegram directly, or build SignLinkAction by hand, are covered by the sign-in test. So I drop them here and in the wallet-flow test, and I trim both doc comments. The new sign-in test should pin down two things. First, a live link with a chat shows "Linked!" and records the signed-in wallet against that chat. Second, opening the same spent link again shows the expired message.